The joystick settings screen no longer builds against the shared settings framework, which has been reworked. The base widget-list fragment, the view model, the stream picker launcher and the list-item builders all use new method and parameter names and signatures, and this fragment still calls the old ones. It needs to be brought in line so the app compiles again. Nothing visible to users should change: combined versus split X/Y stream selection, the auto-return option and the rotation switch must behave exactly as they do now.

Right now this fragment is written against the old contract. It overrides setupAdapter and a typed buildItems(TwoAxisJoystick). It edits the widget through updateWidget and reads a widget property that the base class used to provide. It calls hideKeyboardAndFocus(binding.root) as a plain function. Stream changes go through viewModel.updateDataStream(…, isPull = false) for the combined row and updateSplitDataStream(…, isPull = true, position = n) for the split X and Y rows. The picker is launched with viewModel.deviceId. The sibling settings screens that change alongside it show what the new contract is: a local widget getter that casts getWidget(), a launcher that takes isBlueprint() and has a separate launchWithDataStreamIds, and ToggleListItem2 taking labelResId, titleResIds, ids and selectedId.

The cause is only the API churn. The joystick logic is fine. So I'm doing a mechanical port and leaving the behaviour alone. I override onAdapterReady and createItems(widget: Widget), casting to TwoAxisJoystick at the top. I add a private widget getter that casts getWidget() the same way the RGB fragment does, because the base class no longer hands me a typed property. I use requireBinding().root.hideKeyboardAndFocus(), and observeWidget<TwoAxisJoystick> where updateWidget was used. Auto-return now goes through setAutoReturn, which is probably the setter the model exposes now.

For streams, the view model seems to have folded the split variant into updateDataStream with isSplit and index. I have to map the old booleans carefully. The combined T2 row used isPull = false and becomes isSplit = false. U2 and V2 used isPull = true with positions 0 and 1, and they become isSplit = true with index 0 and 1. The clear callback follows the same mapping with a null stream. I also need to correct the doc comment so it talks about split and unsplit writes rather than isPull. The picker's second-to-last argument changes from deviceId to isBlueprint(). I should check in the launcher that this really is a boolean blueprint flag and not something that still needs a device id. The split rows pass getOtherDataStreamIds, so they must call launchWithDataStreamIds, while T2 stays on plain launch.

The list-item builders get renamed parameters. The toggle's selected value is still W3 when the widget is split and U3 otherwise, matching the listener's rule that only W3 means split. In createDataStreamItem, title becomes labelResId and topSubTitle becomes label. The old isDiscrete flag maps to isVisible, so T2 is shown when not split and U2/V2 are shown when split. I need to confirm that isVisible really has the meaning isDiscrete was being used for here. The rotation switch keeps its inverted storage into isPortraitLocked.

For edge cases: the widget getter is nullable, and the click handlers already use safe calls (firstOrNull, getOrNull), so they tolerate a missing widget. The cast in createItems will throw if the framework ever passes a different widget type. That is acceptable, because this fragment is typed to TwoAxisJoystick. Other settings fragments are being ported the same way, and any further callers of the old names elsewhere still need a look.

A test should pin down the routing. Picking or clearing on T2 should write isSplit = false. U2 and V2 should write isSplit = true at indices 0 and 1. Split rows should hide the ids bound at the other index. Row visibility should flip with isSplit, and the toggle's selectedId should follow it too. The rotation switch should store the inverse of its checked state. Toggling auto-return should reach the model.